The ball's deflection code in GameCanvas works out the same projection term twice, once when computing vx and once for vy. The two copies can drift apart if someone edits one and not the other. I want that term computed once and then reused, and the bounce has to stay exactly the same.

Right now vx and vy both start from the same expression. It takes the sine and cosine of the target angle from sinTable, shifts them and dirX/dirY right by 4, multiplies each pair and shifts right by 8, adds the two, then shifts the sum right by 7. That value is a dot product of the current direction with the target unit vector. It then scales tx >> 8 or ty >> 8, and dirX or dirY is subtracted. The expression is copied into both lines, which makes it hard to read and easy to break. A future change to its shifts could end up in only one of the two axes, and then the ball would deflect off-axis without any obvious cause.

I'll pull it into a local variable, dot. The term is only made of ints and pure shifts and multiplies, so computing it once gives exactly the same result as computing it twice. The grouping has to stay the same: the additive sum comes first, then the >> 7, because Java gives + higher precedence than >>. A test should check that ball[3] and ball[4] match the old results for a few angles and directions, including negative components, where the arithmetic shift rounds toward negative infinity.